The view binding classes key their view lookups on raw integer resource ids. Those numbers break silently whenever resource ids are renumbered, and they say nothing about which view they mean. The lookups should reference the app's R.id constants so ids stay correct across builds and are readable.

In FragmentTravelInsurancePriceListBindingImpl, the static block fills sViewsWithIds with literal integers such as 2131364507 mapped to slots 3 to 6. The constructor later uses these entries to find views by id and place them in the bindings array. If the resource table changes, the literals no longer match the generated ids. The lookup then probably yields null at those slots with no compile error. The same literal, 2131364507, appears in many sibling binding classes, and elsewhere it corresponds to R.id.toolbarInnerWidget.

I will import com.draritra.eva.R and replace each literal with its R.id field. The slot numbers stay the same, because the constructor's casts depend on them. Some ids have no readable name, so I use the existing names like id_7f0a0770. Their meaning is unclear, but they must be the exact fields whose values equal the old literals. The other binding classes need the same treatment. A test should inflate the layout and check that the toolbar and the other id-mapped slots are non-null.